The callback class named Reloader, with its reload() method, does not reload anything. It only records in preferences that the apartment's push topic subscription finished, so later panel lists skip subscribing again. The name misleads anyone reading the callback dispatch, so it should be renamed to say what it does.

The class's reload() only writes IS_FIREBASE_SUBSCRIBED as true into AppState.prefs. Its own doc comment says the apartment's push topic subscription finished. In OtpResultHandler, kind 1 casts target to Reloader and calls reload(), which reads as if the screen is refreshed. Nothing is refreshed, so the name is the problem. I am renaming the class to TopicSubscribedHandler and the method to onSubscribed() rather than only adding a comment, because the cast site is where the meaning is needed. The behaviour stays exactly the same: same fields, same constructor, same preference write. The class moves as part of the rename.

Beyond the import and cast in OtpResultHandler, every place that constructs Reloader, probably where the topic subscription callback is built, still needs a look so it uses the new name. Since nothing changes at runtime, a test only needs to check that kind 1 still sets IS_FIREBASE_SUBSCRIBED to true.